The gallery detail screen talks to its callbacks through types with unclear short names such as N7.l_2, N7.a_2 and O7.m_2, and returns a value called u_2.a. Nobody reading the code can tell that these are ordinary one-argument and no-argument callbacks and the "no result" value. The same pattern runs through the other gallery, home and author-article screens. The wanted outcome is that these screens use the standard Kotlin callback and Unit types by their real names. Loading, the error snackbar with retry, and binding inflation must behave exactly as before.

Today loadGallery in GalleryDetailActivity shows imagePlaceHolder and builds two anonymous callbacks typed as N7.l_2. On success, the callback hides the placeholder and calls showImages with the position and the gallery's images. On error, it shows a snackbar on the binding root with a retry action typed as N7.a_2, and that action calls loadGallery again with the same galleryUrl and position. Each invoke returns u_2.a. BindingInflater extends O7.m_2 and implements N7.l_2. The names say nothing about what these types are. From how they are used, they are probably the Kotlin Function1, Function0, Lambda and Unit types under other names. Because of that, anyone reading the screen has to work out the callback shape by hand.

I am replacing those references with kotlin.jvm.functions.Function1 and Function0, kotlin.jvm.internal.Lambda and Unit.INSTANCE, and importing them instead of B7.u_2. I am keeping the anonymous classes and their named helper methods, such as onGalleryLoaded, onGalleryError and the inner loadGallery, instead of turning them into Java lambdas. That keeps the structure and the raw-typed invoke signatures the same as the sibling screens, and it limits the edit to a type rename, which carries less risk.

This only holds if the receiving APIs accept the standard types. The gallery loader call and SnackbarExtensionsKt.showSnackbarWithAction still need a check that their parameters are Function1 and Function0. The same goes for the BindingActivity inflater parameter, which must accept BindingInflater. I also need to confirm that BindingInflater's constructor passes the right arity to Lambda, which should probably be 1. The same rename belongs in GalleryFragment, HomeFragment and AuthorArticlesFragment. In HomeFragment and AuthorArticlesFragment the Intrinsics.checkNotNullParameter and DefaultConstructorMarker replacements come along with it, so the screens stay consistent.

A test should pin down behaviour rather than types. A successful load hides the placeholder and passes the given position and the images to showImages. An error shows the snackbar, and tapping retry reloads with the same URL and position. Every callback returns Unit.INSTANCE.